Product rows and the product pages they open disagree about names. In the week's hot spots, the recommended products for a day show labels such as 周末双场套餐, but touching that row opens 李教练's page, and the 西甲国家德比 row opens a page titled 李教练精选903. The top-list rows have the same problem: 英超稳胆 and 冷门狙击 open 王指导's and 李教练's pages. Each row should open its own product's page, and that page should show the same name the row shows, so users land where they expect.

Right now the hot-spot test only checks that the recommended products page lists 周末双场套餐 and 王指导 英超精选 and leaves out 西甲国家德比. It never opens a product, so the naming mismatch goes unnoticed. The list rows probably take their label from a different field than the detail page uses for its heading. I want both the rows and the detail page to use the product's own name, so the row text and the page heading match. The list then shows 李教练 and 王指导 where it used to show package titles. Renaming the detail page to match the rows would not fix it, because the rows also open the wrong product. The top-list test in the finance products screen needs the same change, and other files on the row-binding side will change too.

The test should pin both facts for each row. For the hot-spot page I lay it out and touch day children 1 and 2 of page.recyclerView through "推荐产品". On the products page I touch the row by its label and start BstProductDetailActivity from the intent that the products page launches. Then I wait for text only that product's page has: 西甲专家 近10中6 for 李教练 and 皇马客场难胜 for 西甲国家德比. Finally I assert that the page shows the row's label as its own line, which means the label followed by a newline. That catches both the wrong product and a heading that differs from the row.